In AddSongToPlayListActivity, the duplicate-filtering loop uses a vague loop variable named `i` for song objects. The click handler also creates a MediaStoreRepository instance and never uses it. Both make the code harder to read and maintain. The wanted result is clearer naming and no dead code, with behaviour unchanged.

The loop that removes songs already in the playlist goes through each id in `songIds`. For each id it walks `songs` with a variable called `i`, removes the first song whose `id` matches, and breaks. Because `i` usually means an index, a reader could think this is index-based removal when it is really an element. I'll rename it to `song`. The logic, including the `break` straight after `songs.remove`, stays exactly the same. That `break` matters: it stops the iteration right after the mutation, so renaming doesn't affect the modification-during-iteration question.

In the click handler, `val repo = MediaStoreRepository.getInstance()` is assigned and not used in the lines I can see. The coroutine only receives `songIds`, `context` and the rest. I'll drop that line. I still need to check that `getInstance()` has no side effect the code relies on, such as first-time initialization. No test change should be needed beyond confirming that adding songs to a playlist and filtering out existing ones still behave the same.